The Bluetooth scanning code is hard to read and search because of misspelled and vague names. Examples are a scanning flag spelled "isScaning", a timer-cancel helper spelled "Disconver", a connection check with a tripled "n", a "componet" local, reflection handles called method1 and method2, and a listener parameter written with a capital letter like a type. Clean these names up across the scanner and the related Bluetooth classes so the code reads correctly and greps reliably. Nothing about scanning, connection checks or listener callbacks may change, and public callers must keep compiling.

This is a naming pass with no change in behaviour. In KwBleScanner, the field that gates scanning is spelled isScaning. It is set in the two branches of startDisconvery(type), cleared in the stop path, and read in the broadcast receiver for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and the STATE_ON restart. The private helper that tears down startDiscoveryTimer is called cancelStartDisconverTimer, and its catch block logs that same misspelling. The bonded-device check is isHaveConnnected. The resolved component is held in componetName. The IntentFilter in registerBroad is named intent, which reads as if it were an Intent.

Each of these gets its correct spelling or a descriptive name: isScanning, cancelStartDiscoveryTimer, isHaveConnected, componentName and filter. The helper's log text changes with it, so a search for the method name also finds its log line. The log line in the broadcast receiver still prints ",isScaning" as a literal. I keep that literal as it is, because only the variable it interpolates is being renamed and someone may filter logs on that text.

In scanConnectedDeviceByMethod the two reflection handles are method1 and method2. I name them after what they look up, getConnectionState and isConnected. The boolean result was also called isConnected, so it has to become deviceConnected to avoid clashing with the new handle name. Each call must keep targeting the same object as before. The setAccessible call inside the loop was made on method1, so it now goes to getConnectionState, not to the inner handle. That keeps the reflection behaviour exactly as it is. In registerOnKwBleScannerListener, the parameter is written OnKwBleScannerListener, the same as its type, and I rename it to listener. The Javadoc @param has to follow. The method's name and parameter type stay the same, so external callers are unaffected.

I deliberately leave startDisconvery and stopDisconvery alone for now, even though they share the misspelling. They are called in several places, including the state-change branch and the comments that mention them. Renaming them widens the scope, and it is easy to do separately once I check whether anything outside this class calls them. Comments that name them stay accurate that way.

The same cleanup applies to the sibling classes. KwGattManager has its own private isHaveConnnected, and a comment in its onServiceConnected refers to that name. It also holds the connection state in a local called i and a reflection handle called me. KwBluetoothBroadcastReceiver has a local written BluetoothAdapterState, shaped like a type. KwBluetoothGattCallback's selectGattCharacteristic takes Suuid, inuuid and outuuid, which should say service, notify and write. Its log strings that contain "Suuid=" can stay as text. KwOtaManager has a permission check result named after a call-phone permission, though it checks coarse location. Its version callbacks also need parameter names that match the listener they forward to. Every renamed private method must have all its call sites updated, or the build will tell me.

Since nothing observable changes, the main check is that the project compiles. A grep for the old spellings, isScaning as an identifier, Disconver, Connnected and componet, should find nothing left except the deliberate log literal and the start and stop discovery methods. If there are scanner tests, they should still pass unchanged. Those tests should cover a few things. ACTION_FOUND is ignored while not scanning. DISCOVERY_FINISHED reaches the listener only while scanning. STATE_ON restarts discovery only while scanning. A found device cancels the discovery timer before the listener is told.